The type that TrashDatabaseReader.loadEntries returns is called CacheEntry2. The name says nothing about what the type holds, which is one entry of a directory listing, and it is easily confused with CacheEntry. Every caller, ApkFinder among them, should use one clear, descriptive name for it, so the scanning code reads plainly.

In ApkFinder, the directory walk calls TrashDatabaseReader.loadEntries with the directory's absolute path and a limit of 2000. It stops that branch when the result is null. Otherwise it loops over the entries and builds each file path from entry.path, then branches on entry.isFile(). Both the local variable and the loop variable are declared as CacheEntry2. That name suggests a second version of CacheEntry, the path-rule type JunkScanner uses, when it is really a directory-listing record. The type is being renamed to DirEntry, so this file only needs those two declarations changed to DirEntry. The null check, the 2000 limit and the isFile() branch stay exactly as they are.

The same rename runs through AbstractTrashCleaner, FileTreeScanner, TrashScanner and probably other callers, so every reference has to move together or the build fails. I'll also check for any remaining CacheEntry2 imports or references before finishing. There is no change in behaviour to test beyond compiling. The existing tests on APK discovery should pass unchanged, including the case where loadEntries returns null.